The favourite toggle on the order summary screen loads its on/off icon through a chain of opaque calls on `k1.c_2` and `k1.g_2`, wrapped in repeated casts. Nobody can tell at a glance what the calls do. The icon swap should read as plain image loading through the app's image library, with the placeholder and error images named. The click behaviour must stay exactly the same.

Right now `onClick` in `OrderSummaryFavouriteClickListener` checks `activity.viewCart`. If it is set, the listener sets `selectedIndex` to 1, shows `favourite_off` in `selectAddressImage`, and clears `viewCart`. Otherwise it sets `viewCart`, sets `selectedIndex` to 0, and shows `favourite_on`. The image loading is written as `c_2.f(context).m(res).k(res).f(res).v(view)` with casts to `g_2` around the intermediate results. Other listeners and activities use the same pattern with `.n(url)`, so I read it as a Glide-style builder: `m`/`n` load, `k` sets the placeholder, `f` sets the error image, and `v` targets the view. I plan to switch to `Glide.with(...).load(...).placeholder(...).error(...).into(...)` and drop the `k1` imports.

The flag and index logic, the early return, and the use of the application context all stay as they are. The same drawable still serves as load, placeholder and error in both branches. The same conversion is being made across the other screens, so this file is one of a consistent set rather than a one-off rewrite. A test should check that repeated clicks alternate `viewCart` and `selectedIndex` between 1/false and 0/true, and that the view ends up with the matching drawable.